The main screen class no longer builds. It still calls the section adapter, the confirmation dialog helper, the row model constructors and the section model by names those pieces no longer have. It also looks up the snackbar's text view through a resource class from a third-party library instead of the Material components library. I want the main screen to compile against the current APIs and behave as before. The section rows, payment and download prompts, both reset confirmations and the multi-line update snackbar must all keep working. Until it builds, nothing else in the app can ship.

The main screen builds its list of rows with getMockData(info) and pushes them into sectionAdapter in five places. These are onStart, two refresh paths, the reset-updates confirmation and the initial setup. Each one assigns to a data property on the adapter. The row builders create SectionDataModel.SectionRowItem with text, textRight and iconName. The preliminary-list progress rows pass textRight as a named argument. Archived sections are skipped by calling section.is_archived(). The update snackbar raises maxLines on the view it finds with me.ibrahimsn.lib.R.id.snackbar_text. The reset-updates confirmation dialog uses iconResId, positiveActionTitle, negativeActionTitle and onPositiveClick, and the reset-visibility dialog uses onPositiveClick. None of these match the current definitions, so the file fails to compile.

The cause is drift. The shared types were reshaped, and this caller still speaks their old vocabulary. The sibling code that changes at the same time uses the current names. TestActivity already calls the dialog helper with iconRes, primaryText, secondaryText and onPrimary. PaymentFragment now takes snackbar_text from com.google.android.material.R. QuestionPageFragment reads isTestEndVisible, Storage.allDocuments and Storage.categories as properties. So the current contract is clear. The adapter takes rows through setData(...). SectionRowItem takes title, subTitle and imageName. SectionRowItemProgress takes bottomViewText for its caption. is_archived is a property. The snackbar id belongs to the Material library, which owns the Snackbar layout.

I align this caller with those definitions rather than add compatibility shims back onto the adapter, dialog helper or models. Aliases would keep two vocabularies alive, and the other callers have already moved to the new names. The snackbar id in particular must come from the library that inflates the layout. Reaching it through an unrelated library's R class only ever worked by accident of resource merging. Every edit is a rename, so the text, icons, row types and control flow stay exactly as they are.

A few spots need care. The reset-visibility dialog near the end passes its icon and both button titles by position, and only the click handler is named. Its order of icon, primary text, secondary text has to still match the helper's parameter order. Otherwise it compiles with the buttons swapped. The progress rows also pass their icon, percent and boolean by position before the named caption. I still need to check that bottomViewText is the field the row layout shows where the old caption went. I keep the explicit notifyDataSetChanged() after each setData call. If setData already notifies, the extra call only costs a redraw. The snackbar lookup keeps its !!. With the Material id it should resolve, because the snackbar is a Material Snackbar.

Nothing else in this file needs to change for the build. The adapter's setData, the dialog helper's signature and the row model fields are defined elsewhere and probably already carry these names, given how the other callers use them. I should still confirm that, and confirm the Material library is a direct dependency so its R class is reachable.

For checks, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should cover several cases. A fresh install without the question base should show the download row with its title and subtitle. An expired trial should show the payment row with the warning icon. An archived section, or one hidden in visibility settings, should produce no row. The B-list sections should show their preliminary-list caption. The reset dialogs should put "Сбросить" on the primary button and run the reset only from it. The update snackbar should display a long message without truncating it at the default line count.